The UPnP background service can crash or misbehave after it is destroyed or while it is restarting. A late shutdown can wipe out a newer UPnP service instance. The keep-alive loop can keep running against a binder that is gone, or hit a null between its check and its calls. A "device research" broadcast that arrives while no UPnP service exists throws a NullPointerException. The service should tear down cleanly. Background work should stop once the service is destroyed, and late broadcasts should do nothing instead of crashing. This matters because the crashes happen on Wi‑Fi changes and restarts.

Today the service keeps its binder in `raltenexUpnp` and the UPnP stack in `upnpService`. In onDestroy it stops the search timer, calls stopForeground and `shutDownUpnp()`, and then broadcasts `SELECT_DEVICE_ACTION`. `shutDownUpnp()` clears the static `RaltenexUpnpServiceBinder.upnpService` and starts a thread. That thread reads the `upnpService` field again, clears its listeners, calls shutdown, and sets the field to null. The keep-alive thread loops while `raltenexUpnp != null` and calls methods on the field each time. The `DEVICE_RESEARCH_ACTION` branch of the receiver dereferences `upnpService.getControlPoint()` directly, and so does the thread it spawns.

There are several races here. The shutdown thread reads the field after some delay, so if a new service has been assigned by then, it shuts down and nulls the new one. onDestroy never clears `raltenexUpnp`, so the keep-alive loop has no reason to stop. Even if something did clear it, the loop reads the field up to four times per pass, and a null could appear between the condition and the calls. The field is also not volatile, so the other thread may never see the change. The research branch throws whenever `upnpService` is null, for example after shutdown or before the stack is bound.

My fix is to capture snapshots rather than add locks. `shutDownUpnp` takes a final local copy of `upnpService` before it starts the thread. The thread works only on that copy and nulls the field only if it still holds that same instance. That is a check-then-set and not truly atomic, but it closes the common case where a new instance is assigned while the old one is being shut down. I could use `mLock` or an AtomicReference, but the rest of the class reads `upnpService` freely, so the local snapshot is the smallest change. For the keep-alive loop, I make `raltenexUpnp` volatile and read it once per pass into a local `binder`. The loop condition and the calls then all use one consistent reference. onDestroy sets `raltenexUpnp` to null after `shutDownUpnp()` so the loop exits on its next pass. In the research branch I snapshot `upnpService` into a final local and skip the work if it or its control point is null. The spawned thread reuses that same snapshot.

Edge cases: the keep-alive thread may still finish one pass with the old binder after onDestroy. Those calls go to a stopped stack, and I still need to check whether `connectionAlive` tolerates that. `getControlPoint()` is assumed to stay non-null after the check. I also need to check whether other places dereference `upnpService` without a guard; they probably have the same problem, but I am limiting this work to the ones that fail on destroy and Wi‑Fi reconnect.

A test should check that shutting down while a new `upnpService` has been assigned leaves the new instance in the field. It should also check that the keep-alive loop ends after onDestroy, and that sending `DEVICE_RESEARCH_ACTION` while `upnpService` is null does not throw.